Screen restart lambdas reach their composables through a scattered mix of holder classes, some with unclear names. Here the screen and detail bodies live in separate classes. All screen composables should be called through one shared holder, so call sites are consistent and easier to follow.

ScreenRestartLambda replays a composable when the runtime restarts it. Variant 0 calls ScreenComposables.ScreenContent and any other variant calls DetailComposables.DetailContent. Both receive nav, model, screenName, composer, and the saved flags with bit 0 set and passed through ReorderSupport.updateChangedFlags, so the replayed call runs rather than being skipped. The sibling restart lambdas are being pointed at MoreScreens in app.ui3 as well. So I repoint both branches here to MoreScreens.ScreenContent and MoreScreens.DetailContent and swap the two imports for one.

I keep the argument order and the flags | 1 handling exactly as they are, because changing the flags would alter the restart semantics. I still need to confirm that MoreScreens declares both methods with matching parameter types. A test should check that variant 0 renders the screen body, that other variants render the detail body, and that the replayed call is not skipped.